The mark sync payload names its sixth field "color" and calls its last field "remaining ticks", but neither describes what is actually sent. The slot carries the marked entity's id (-1 for none), and the ticks are the use ticks when the channel started. Please make the record's field, accessor and docs say what they hold, so client code reading it doesn't misuse the values.

Right now MarkSyncPayload is a record of entityId, markType, posX/Y/Z, color and ticks, with color written as a varint between posZ and ticks. CasterFx.applySync passes getColor() straight into the CastEntry slot. When the client records its own cast locally, it fills that same slot from cast.getDuration(). That value is really the target entity id, or -1, from the MarkPayload that the raycast builds. So "color" has never meant a colour. The sibling MarkPayload has the same problem with "duration" and bare type numbers. I'm fixing both together, along with the callers in CasterFx and MagicManager.

I'll rename the component to targetId and the accessor to getTargetId, and reword the class and read-order docs. I won't add a new field. The encoding stays the same varint in the same position, so the wire format does not change and the read-order invariant holds. A -1 target still encodes as a plain varint. The server code that fills this payload, probably syncChannel in MagicManager, still needs a look to confirm it passes the target id and the start ticks in the right positions. A round-trip test should encode and decode a payload and check that targetId survives, including -1, and that ticks stays after it and is not swapped.